When an AppDescriptor's hasServiceInstances flag is true but getServiceInstances() returns null, the trace logging in the compare code throws a NullPointerException before the null check that follows it can run. Logging should tolerate a null array and report it instead of failing the comparison.

Inside the hasServiceInstances() branch, AppDescriptorCompare traces the array and then traces getServiceInstances().length directly. The next statement checks for null and treats a null or empty array as unset, so the logic is meant to handle null. The length trace comes first, though, and dereferences the array unconditionally, so a set flag with a null array crashes. Whether logger.trace is cheap when trace is off does not matter here: Java builds the string argument, including the dereference, before the call.

I keep the trace and guard only that expression. It logs null when the array is null and the length otherwise. I don't reorder or wrap it in the existing null check, so the log output and the comparison logic stay exactly the same. The same pattern appears in the other compare classes, such as LU, Monitor and Fqdn, and they get the identical fix. A test should set the has-flag with a null array, enable trace, and assert that there is no exception and serviceInstances is treated as unset.